Font derivation still goes through the old font manager singleton in the rendering fonts package. Every caller, the watermark painter included, should get its fonts from the one shared provider that replaces it, so that watermark text is measured with the same fonts as everything else.

Today WatermarkPainter imports FontManager and calls getInstance().deriveFontDefault(fontFace, fontSize, 0) to build f[0]. It then measures only the first line, outputLines[0][0], into s[0] and assumes every line shares that height. The fonts package now exposes the singleton I am moving to, BlockCodec. It has the same getInstance().deriveFontDefault(name, size, style) shape. So this file only needs its import and that one call site swapped, with fontFace, fontSize and style 0 passed through unchanged. I am not adding an adapter that keeps FontManager alive, because a second path would let fonts drift between callers.

The same swap has to happen in every other caller. BoxRenderer extends this class and derives its strip fonts the same way. Several other callers currently use deriveFont rather than deriveFontDefault, and they move to deriveFontDefault too, so I should check that they pass the same style bits and sizes as before. I leave the single-line measuring assumption and its requirement of at least one output line alone. A test should pin that the measured watermark size for a given face and size is unchanged, including with a multi-line watermark. It should also confirm that shared default fonts, such as the Times New Roman 12 ones in TextNode and ChartView, still resolve.